When WebViewModel checks a URI's content type, it opens a URL connection and never closes it. Each check can leave an HTTP connection and its socket open. The probe should release the connection once the content type has been read, whether or not the read succeeds.

Right now WebViewModel builds a URL from the URI and calls openConnection(). It reads contentType straight off that and tests whether the string contains the regex. A null type yields false, and any Throwable is caught and turns into false. The connection object is never kept, so nothing can ever call disconnect on it. Reading contentType forces the request to happen, which probably leaves the response stream and the underlying socket held open until the pool or GC gets to them. If this probe runs often, those leaks add up.

I'll keep the connection in a local variable and read the type inside an inner try. In its finally I'll call disconnect() when the connection is an HttpURLConnection. The file already imports URLConnection, and a plain URLConnection has no disconnect method, so a safe cast is the honest choice over a hard cast. A hard cast would throw for file: or other non-HTTP schemes and make the check fail needlessly. The outer catch stays where it is, so any exception still maps to false. The finally runs before that catch, so disconnect happens on both the success path and the error path.

A test should check three things. The returned boolean is unchanged for matching, non-matching and null content types. Disconnect is called after a successful read and after a failing one. Non-HTTP connections are left alone, with no cast exception.